Renaming a geography in Admin > Keywords > Geography > Edit can save the wrong name. If a locale pop-up has already shown that geography as "<name> (All Countries)", the edit dialog offers that display text. When the user adds to it and confirms, the stored name in TIGRIS.TYPEGEOGRAPHY should be the plain name plus the user's change. The " (All Countries)" label must not be saved. The suffix is only a display hint. Saving it corrupts the geography's real name everywhere it is used, and every later rename makes it worse. This needs a regression test.

The bug sits on a user path that crosses several pieces. A TypeGeoRec can be flagged with setEnhanceOutput(true) once a locale pop-up has shown it. In that state its display text probably carries " (All Countries)". TypeGeographyList.edit opens a SingleEntryDlg that is pre-filled from the record, and what the user confirms is written to TIGRIS.TYPEGEOGRAPHY. If the pre-fill or the write uses the record's display text rather than its bare description, the suffix ends up in the database. I want a test that follows that exact route, so that whatever fix lives in the edit path stays fixed.

I am putting the test in KeywordMaintJobTest. It already sets up the QuestLogon session and the PropertySystem, ImageSystem, ThemeSystem and FontSystem singletons that the admin GUI needs, and it already works against real TIGRIS tables with SQLMethod. I insert my own TYPEGEOGRAPHY row with a GEOIND derived from System.currentTimeMillis() % 100000 plus 600000. That keeps it away from real geographies and makes clashes between runs unlikely. I build a TypeGeoRec for it named "H8 geography" and turn on enhanced output, so the record is in the state the pop-up would leave it in.

SingleEntryDlg is probably modal, so edit blocks until the dialog closes. I therefore run new TypeGeographyList().edit(rec) on a separate thread. On the test thread I wait for the dialog with QuestLogon.showing(SingleEntryDlg.class). The dialog's text field and OK button are private, ef_ENTRY and pb_OK, and I have no public way in. A small reflective field helper is the least intrusive choice, and it turns any lookup failure into an AssertionError. Adding accessors to the dialog only for a test would be wider than I want here.

Timing is the awkward part. The field may be shown before its text is set, so I poll up to 100 times at 100 ms until getText() is non-empty. Then, inside SwingUtilities.invokeAndWait, I append " renamed" to whatever the dialog offers and click OK. Both happen on the event thread, so Swing state is touched correctly. This models the real user: they edit the offered text, they do not retype it. If the dialog offered the suffixed text and the save path did not strip it, the stored value would contain the suffix and the test would fail. After that I join the edit thread for up to 10 seconds so the write has finished before I query.

The assertion reads DESCRIPT back for my GEOIND and compares it, trimmed, to "H8 geography renamed". Trimming covers a fixed-width CHAR column. Checking rs.next() first makes a missing row fail clearly rather than throwing. Then I delete the row and close the connection. One gap remains: if an assertion fails, the row stays behind. The existing test in this class handles cleanup the same way, and the randomized index keeps a leftover row from breaking later runs.

Imports grow to cover assertEquals, TypeGeoRec, TypeGeographyList, SingleEntryDlg, Field, AbstractButton, JTextField and SwingUtilities. No other file needs to change for the test itself. I should still check that TypeGeographyList.edit really pre-fills from the record's display text. If it did not, this test would pass without exercising the suffix case.